Wherever the client fetches a service manager through ServiceManagerRegistry.getService, it casts the result back to the class it just asked for, for example SystemSettingsServiceManager. This happens in the duty-free settings panel and in many other panels and loaders. The casts are noise, make the calls harder to read, and hide whether the lookup is typed. Calls should read plainly with no redundant casts, and behaviour should stay the same.

In the duty-free settings panel, the save path and the loadData path both call ServiceManagerRegistry.getService(SystemSettingsServiceManager.class) and then cast the result to SystemSettingsServiceManager before calling updateSettings or getDutyFreeSettings. getService now probably returns the type named by its class argument, so these casts add nothing. The same pattern is in the solar-company settings panel, the sequence localizer popup, the ABC insert, the ESpecs insert and others. A few sites also cast a value they just read, such as the result of node.getValue with a class argument, or the result of updateSystemSettings. I want to remove the casts at every such call rather than add a wrapper helper, because the generic signature already does the job.

The return values are the same objects as before, so runtime behaviour does not change. The thing to check is that every call site still compiles. Any caller that relied on a raw type or on getService returning Object probably needs a look. No new test is needed beyond a clean build and the existing settings load and save flows still passing.